Receiving has to move onto the reworked session request that sending now shares, so that one engine drives both directions. Today the receive pass still calls the old request API and entry type, so it no longer fits the shared request. It must keep its behaviour: report when any item is new or changed size, and do the disk-space check and second pass after a resumed query. The receive pass must also become overridable.

Today ReceiveTask.receiveFiles is final. It sends the action through request.send, reads each result as a TransferRequest.FileEntry, and decides whether to run the disk check by testing request.action against "query". TransferRequest is now built as one exchange with the key's session for both senders and receivers. It gives back a ContentItem list and holds a mode field, which its javadoc describes as the session state ("transfer", "complete", "wrong_key"). The call becomes fetchContents. So the receive pass has to switch to fetchContents, ContentItem and mode. The loop keeps its shape: at most two passes, serverTime copied onto existing items, and hasNew set only when an item is added or changes size. I am also dropping final on receiveFiles, probably so a subclass can supply its own pass.

The risky spot is the break after the first pass. The check now reads request.mode, but the javadoc lists only session states for mode, not "query". If mode never holds "query" after fetchContents, a resumed query would skip the disk check and the second pass. I still need to confirm what mode holds after a query before relying on it. A test should pin down three things. A query runs the disk check, counting size minus part-file bytes for each incomplete item, and then a transfer pass. A plain transfer stops after one pass. An item with unchanged size leaves hasNew false.